The horizontal tariff card on the paywall does not compile. It refers to a placeholder highlight helper, a text decoration and a target-group flag that do not resolve against the current placeholder library, the Compose text API and the domain model. The card must build again and keep its intended look. While tariffs load, every skeleton block shows the themed shimmer highlight. When the target group asks for the old price, it appears struck through above the current price. The paywall cannot ship until this works, and neither can the modules that depend on it.

Today `HorizontalTariffItem` imports a function named `a` from the placeholder foundation package. It passes `a(NpTheme.colors.skeletonHighlight)` as the highlight in three `placeholder` modifiers: the base price text, the current price text, and the small-corner block. It styles the base price with `TextDecoration.d` and gates that price on `targetGroup.showBasePrice`. None of these names is part of the real APIs. What `a` and `d` mean is unclear from the names alone. The surrounding context makes the intent plain, though: a skeleton highlight in the theme's highlight colour, and a struck-through "was" price.

The fix is to call the public APIs by name. The placeholder library exposes highlights as extensions on `PlaceholderHighlight`, so I import `PlaceholderHighlight` and the `shimmer` extension. I pass `PlaceholderHighlight.shimmer(NpTheme.colors.skeletonHighlight)` at all three sites, so the loading skeletons stay visually the same. A fade highlight would also compile, but shimmer is what the skeleton styling elsewhere suggests, and I don't want to change the loading look. The decoration becomes `TextDecoration.LineThrough`, which matches the existing comment about a struck-through base price. For the flag, the target group model probably exposes `showOldPrice` rather than `showBasePrice`. That field still needs a look to confirm it carries the same meaning, because only the condition's name changes and not its logic. The `baseTariffPrice` call with `discountFormat` stays as it is. Other paywall and theme call sites in the project may have similar unresolved references and need checking too.

A test should pin the behaviour down on both sides of the flag. With `showOldPrice` true, the node tagged "TextTariffBasePrice" exists and its text style carries the line-through decoration. With the flag false, that node is absent and the current price is still rendered. A loading-state check, with `isLoading` true, can confirm that the placeholders render without crashing.